The price alarm tests only cover the list reached from the account menu. Nothing checks that a signed-in member can set a price alarm from a product's detail page, which is where most shoppers actually do it. I want a test that taps the "notify when discount" button on a product's detail page. It should confirm that the product and its variant end up on the member's price alerts, and that the button then offers to remove the alarm.

The price alarm test class currently exercises the account-menu list backed by app.bradaro.FavoriteProductsViewModel. It checks that removing an alarm empties both the member's priceAlerts and the adapter. The other half of the feature is creating an alarm on the detail page, and it has no coverage. I'll put that test in the same class rather than start a new one, and widen the class comment to say so. The shared steps already make this cheap. CatalogSteps.launchSignedIn gives a signed-in host, DetailSteps.openProduct opens a product by id, and DetailSteps exposes SKIRT and SKIRT_VARIANT. I'll tap the button by its visible text, resolved from R.string.notify_when_discount through the activity context, so the test follows what a user sees and not a view id.

The test should pin down two things. First, the shop state records an alert whose productId and variantId both match the skirt. Matching on the product alone would miss a wrong variant being sent. Second, the UI switches to the remove_price_alarm_list label afterwards, which I'll check with assertNotNull on host.find. The new alert persists in the shared member state, so I need to check that the class's existing @After restores priceAlerts; otherwise later tests may see a leftover alarm. The stock alarm class probably wants the same treatment for a sold-out product's detail page.